The water-ball screen is still written against a home-grown layer of look-alike types: a custom input filter set under a lock on the input object, helper animation calls hung off Gdx, a viewport wrapper with positionX/positionY, and direct writes to visibility fields. It no longer fits the reworked water-ball stage, bubble actor and view model, so the screen does not build. Port the screen to plain libGDX (input processors, scene2d actions, viewports, actor visibility) and to the stage's current API. Input routing, the onboarding scenes, ball placement and animations should behave as before.

Today the screen wires input by building a CompositeFilter over gameScene and waterBallStage, casting Gdx.input to TrackBox, and assigning its inputProcessor field inside a synchronized block on that object. Animations go through Gdx.scaleTo, Gdx.alpha, Gdx.delay and Gdx.moveToAligned. The onboarding handlers flip public visible fields on the scene controls and on waterBallStage.controls, read positionX/positionY from a ViewportRenderer, and spawn balls through a static WaterBallGameStage.addWaterBallAt that takes trailing nulls plus an integer (14 or 4) whose meaning is unclear. There is also a static KProperty array describing a lazy debugRenderer. None of this matches the stage as it is now: WaterBallGameStage is a scene2d Stage over a StretchViewport with Kotlin properties (taskWaterBalls, waterBallGroup, viewport), and BubbleActor is typed in terms of Sprite and Vector2.

The cause is that the screen still talks to the wrapper vocabulary, while its collaborators have moved to libGDX types. I port each call site to the real API. Input becomes an InputMultiplexer with gameScene first and waterBallStage second, the same order the filter array had, installed through Gdx.input.setInputProcessor. The synchronized block goes away. Keeping it would mean holding a lock on the Input implementation, and I doubt anything else locks on it. I still need to grep for other synchronized(Gdx.input) users before I drop it.

Animations switch to scene2d Actions. Interpolation.ease has no direct libGDX counterpart, so I use Interpolation.smooth for the 1 s move. Overshoot(1.0F) becomes SwingOut(1.0F), which keeps the overshoot the comment describes. Visibility moves to setVisible. The stage's controls group is now getWaterBallGroup(). Viewport position reads become getWorldWidth() and getWorldHeight(), so "centered, 120 density pixels below positionY" turns into world height minus density times 120. The explode_new_ball spawn sits at half width and three fifths of height. The two addWaterBallAt calls become instance addWaterBall calls. The onboarding one passes only the position. The explode_new_ball one passes the scaled 230 radius, TagColor.DEFAULT and the word_text string instead of a null colour plus a flag. I assume that is what the flag stood for, but I need to confirm it against the stage's defaults.

Some smaller changes follow from the same port. The viewModel field that holds the binding is renamed from disposables to stageBinding, both where it is set when onboarding has started and where the conclusion cue clears it. Otherwise it reads like an Rx container. ballActor and the locals that read it widen to BaseStageActor, since that is what addWaterBall returns and where onFinished lives. In the render path, the local stage is typed WaterBallGameStage, and the FBO texture comes from fbo.renderTarget. The analytics call becomes Analytics.log(Analytics.Event.EXPLODE_NEW_BALL). The old Event(1) was probably that same event, and I should check the event table so the tracking doesn't silently change. Imports for Actions, Interpolation, Viewport, InputMultiplexer, R and the kotlin lazy/function types come in, and the reflective property array goes.

On edge cases, the null checks on scene, waterBallStage, the optional left/right/center controls, ball and bubble all stay as they are. The rule that the scene is only left once the bubble reports it has finished also stays, and so does the absence of any exit when there is no ball. The 1/30 s act cap in render is unchanged. Other files have to agree with this. WaterBallGameStage needs to expose getViewport, getWaterBallGroup, getTaskWaterBalls and addWaterBall overloads. The view model needs stageBinding. The FBO holder needs renderTarget. TaskListSyncFunction and BubbleActor already move the same way.

A test should pin down a few things. The installed processor must be a multiplexer with gameScene ahead of waterBallStage. The hide cue must make every scene control and the ball group invisible, and it must place the onboarding ball at (worldWidth/2, worldHeight − density·120). The show cue must restore visibility. The conclusion cue must make the ball group visible again and null out viewModel.stageBinding. Finally, explode_new_ball must spawn at (worldWidth/2, worldHeight·3/5) with an onFinished callback attached.